The search-travel-date screen still refers to the travel-date type enum as a type nested inside the list fragment. The enum now lives as its own top-level type, so this screen must use it under that name to compile and keep opening the list in search mode.

Right now `SearchTravelDateAct` finds the `TravelDateListFrag` in its layout, casts it, and calls `setType(TravelDateListFrag.DateType.Search)`. That reference only works while `DateType` is nested inside the fragment class. Once callers switch to the separate `TravelDateListFrag$DateType` type, this line no longer matches what `setType` expects.

I'll import `TravelDateListFrag$DateType` and pass its `Search` constant. I keep the existing `TravelDateListFrag` import because the cast still needs it. The `$` in the name is unusual, but it has to match the declaration exactly. Callers in `TravelDateFragmentV3`, `UserTravelDateAct` and the sight list fragments change the same way. Other callers of the enum, and any code that switches on it, probably still need a look.

Nothing else here changes: `fragment` is still read from `R.id.fragment`, and the place layout setup is untouched. A test should check that the project compiles and that this screen's fragment ends up with the `Search` type, not `All` or `Hot`.